SurveyStaticScreenFragment opens its own Realm instance on demand and never closes it, so every visit to the screen leaks a Realm reference. The fragment should close any instance it opened when it is destroyed, but must leave an instance it was given by someone else untouched.

Right now the helper that every query path calls first falls back to Globals.realm when realmConfig is null. It then calls Realm.getInstance whenever realm is null or closed. Nothing ever releases that instance, so Realm's reference count climbs each time the fragment is created. Both realm and realmConfig are public fields, though, so a caller or a test may inject its own open Realm. Closing that one from the fragment would pull it out from under the owner.

So I track ownership in a private flag. I set it only when the fragment itself calls getInstance, and in onDestroy I close only if the flag is set and the instance is non-null and not already closed. Then I reset the flag before calling super. If the instance gets reopened after being closed, the flag is simply set again. A test should check that a self-opened Realm is closed after onDestroy and that an injected Realm stays open.